The Azkar home test only proves that the first card under the topics list opens a list, and it checks a fixed title, "Home". The prayer cards and every other topic card are never opened, so a card that opens the wrong topic, or nothing, would go unnoticed. Every prayer card and every topic card should be shown to open the list for its own topic. This matters because those cards are the main way into the azkar, and a wrong mapping sends the user to unrelated content.

Today topicCardListsItsAzkar lays out recyclerviewall, clicks the card of the ZekrCardHolder at position 0, and waits for txttitle. It then expects recyclerview to hold exactly one row titled "Home". Nothing in recyclerviewprayer is touched, and only one position of the topics list is checked. A hard-coded title also cannot cover more than one card.

I want to loop over both lists, recyclerviewprayer and recyclerviewall, and every adapter position in each. For each card I read its title before clicking. After the list opens, I expect one row whose title equals that card's title. This assumes the test data gives each topic a single zekr whose title matches the topic's card, so the fixture still needs a look to confirm it. After each check I go back with onBackPressedDispatcher. I then wait until txttitle is gone, so the next click happens on the home screen and not the list.

Navigating away and back probably rebuilds the home views, so I look up the RecyclerView again on every pass instead of keeping the first reference. I take the item count for the loop bound from a fresh lookup too. The cards list is laid out 20000 tall so every position has a bound holder and findViewHolderForAdapterPosition does not return null further down the list. The rows list keeps its 2000 height, since only one row is expected. The test should pin down that each card's title matches the first row's title, and that exactly one row appears.